The wiki brand detail page has fallen out of step with the detail base classes and libraries it sits on, so it cannot be used. Opening a brand link should start the brand page, load that brand's info, and show its name in the title bar and its HTML in the WebView. Events sent from the page's script, such as picking a series, should still open the matching picker, and the share sheet should still open. This matters because brand pages are reached through app links, and a broken fragment leaves that route dead.

Today `WikiBrandDetailFragment` holds its brand and series requests as `RequestHandle`, builds the series query as a raw `HashMap` through `MapUtils.mapOf`, and overrides `createNavigator` and `createCatalogPresenter` (the latter returning `CatalogPresenter`). Sharing goes through `ShareSheetLauncher.Holder`. The parent `BrandDetailFragment` and `BrandInfoLoader` have moved on. Their requests are RxJava `Disposable`s scheduled with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The loader now takes an `app.detail.ApiClient` instead of `CatalogPresenter`. So this subclass no longer matches what it overrides or what the API calls return.

I'll align the fragment with those contracts rather than add adapters around the old types. The handle fields become `io.reactivex.disposables.Disposable`, since `requestGet(...).subscribe(...)` now returns one, and `onDestroy` can keep disposing them as it does. The series params become a typed `Map<String, String>` from `CommonUtils.mapOf`. The navigator factory is renamed to `createCatalogListener`, which is probably the hook the base fragment now calls; that is worth confirming. `createCatalogPresenter` returns `app.detail.ApiClient`, while the body still returns a new `app.data.api.ApiClient`. That compiles only if the latter is a subtype, which still needs a look, as does the `LauncherHolder` name on the share launcher.

Some behaviour stays as it is. An empty `seriesId` still opens the series screen directly without a request. Only the newest series request is kept, so a second selection replaces the handle and only that one is disposed. `createCatalogListener` still assumes `brandData` is loaded and that `getArticle_channel_id()` parses as an integer. If either is false it throws, and I'm leaving that guard unchanged here.

The page also needs a host that reads the link's `id` extra and hands it to the fragment as `brand_id`. Otherwise `onActivityCreated` sees an empty id and finishes the activity. A test should open two different brands by link and wait for `brandData`. It should then check that the title text matches each brand's name and that the loaded HTML contains that name as its heading. It should also send a page event through the `privinia` JavaScript interface and check that the expected picker activity starts.